After a pull-to-refresh, the team news list misbehaves: tapping an item can open the wrong article, and load-more asks for the wrong page. After a failed request, the list can also stay stuck in its loading state. Refreshing should fully restart the list, and every request should end the loading state.

Today onFinish in TeamNewsFragment only hides the loading dialog. The list's own loading state is never ended there, so after an error the footer or refresh indicator probably stays active. When a page 0 reply arrives, adapter.setNews replaces what is displayed. But allNews keeps its old items, and the new page is probably appended after them, so a click position no longer matches the item. page also keeps its raised value, so the next load-more skips ahead instead of asking for page 1. I will call mGameLv.loadComplete() in onFinish so it runs after every outcome, not only after success.

I want the reset inside the page 0 branch, not in the scroll-listener setup, so the state follows what the server returned. That branch will clear allNews and set page back to 1, which matches what initList leaves. The setScrollListener comment should say this. DetailNewsFragment has the same flaws and gets matching fixes; TeamGameFragment gets the list clear on a page 0 reply and the load end on both error paths, but no page reset. Tests should check three things. A refresh followed by a click opens the matching item. The next load-more after a refresh asks for page 1. A network error leaves the list out of its loading state.